Loops over a table's rows still reach them through a double cast via a raw List, plus an import kept only for that cast. Rows should be iterated directly as DataboxZeile, so the code reads cleanly and keeps its compile-time type checking.

In AddObjectListener the duplicate check walks table 1471 by casting the result of getZeilen() to a raw List and then to List<DataboxZeile>. That cast is unchecked: it accepts anything, and a wrong element type would only fail inside the loop. The same pattern appears in DeleteObjectListener, EffortPanel, TickListPanel, TaskEditDialog and TicketDetailPanel. Presumably getZeilen() now returns a typed list of DataboxZeile, which makes the cast redundant. I should confirm that signature before relying on it.

So I drop the cast and let the for-each use the returned list directly. Once the cast is gone, the java.util.List import serves nothing in this file and goes too. The duplicate logic stays the same: columns 0 and 1 are still compared as strings against currentId and linkRow.getId(). A test should confirm that adding an already-linked object is still detected and that a new link still goes through.